The link-syntax-hiding markdown plugin subclasses an opaque base class, h6.a_2, and overrides a single-letter hook, k. That makes it hard to tell what the plugin hooks into or when it runs. It should be written against the Markwon plugin API under readable names, with the same behaviour.

Right now LinkSyntaxHidingPlugin extends h6.a_2 and overrides k(TextView, Spanned). That hook casts the rendered markdown to Spannable and calls applyMarkerSpans with showMarkers. I'm treating h6.a_2 as Markwon's AbstractMarkwonPlugin and k as its beforeSetText hook. That matches how the sibling plugins (footnote, highlight, subscript/superscript, layout) are being moved over in the same sweep. So I import io.noties.markwon.AbstractMarkwonPlugin, extend it, and rename the override to beforeSetText with the same parameters.

The body stays as it is: the Spannable cast, and its comment that a non-Spannable input throws. I keep the @Override annotation. It makes the compiler reject the method if the name or signature doesn't match a real hook, which matters because a silently unused method would just stop hiding markers.

A test should check that the spans are applied when text is set, for both showMarkers values. Whatever code builds this plugin probably needs a look too, since it may reference the old type.